The startup smoke test reads the tab titles itself, reaching into the material TabLayout and building the string inline, while the title and drawer come from shared test-support helpers. Tab reading should come from that shared support too, so the test stays short and stops depending on TabLayout.

Right now the test looks up R.id.tab_layout as a TabLayout and loops over getTabCount(), appending each getTabAt(i).getText() in brackets, then prints "== Tabs:" followed by that string. This is the only place the test touches a material component directly, so it needs its own import. Every other probe goes through the statically imported AppTestSupport helpers: texts for the toolbar title, drawerNames and field for the drawer. Moving tab reading behind a tabNames(activity) helper puts it alongside them and lets me drop the TabLayout import here. Other tests could probably use the same helper, but I need to check that.

The printed line will change. I now print "== Tabs: " with a trailing space, and the list format comes from the helper, so the old bracketed output may not survive. Anything that reads this output needs a look. The helper has to handle an activity with no tabs and tabs with null text the way the old loop did. A check should confirm the same tab names still appear in the same order.